An AspectRatioImageView that has a reference view and a width or height ratio crashes while measuring once it sits in a real window and no ancestor carries the reference id. It should measure normally instead, with its limits coming only from the measure specs. Where a matching ancestor exists, that ancestor's size should still limit the view. Views in ordinary layouts must not crash.

In onMeasure, when referenceViewId is set and widthRatio or heightRatio is not 1, the code climbs the ancestors looking for the nearest one with that id. It casts getParent() straight to View, both for the first step and on each later step. A detached view is fine because getParent() returns null and the loop ends. In an attached hierarchy, though, the topmost view's parent is the window's root object, which is a ViewParent and not a View. So when no ancestor matches, the walk reaches the top and the cast throws ClassCastException. I want to check getParent() with instanceof View and treat anything else as the end of the walk, in both places. That keeps the loop's meaning as it is: the nearest match wins, and if nothing matches the spec limits stay. I prefer this to catching the exception or limiting how many levels the walk climbs.

The existing test only measured detached views, which is why the crash was never hit. I'll have the aspectView helper always set referenceView to @id/recycler and widthRatio to 0.5. The earlier detached cases then also take the walk and must still pass. Then I attach two views through setContentView. One sits inside a 400-wide FrameLayout with the recycler id and should come out shorter, at 133. The other has no such ancestor and should measure as the specs give, at 200, without throwing.